The rank-up screen's binding is hard to read and easy to misuse. Each view is reachable under two names: a generic one and an unclear one, such as a "title" text that is really the action button label, an "action" text that is really the body copy, and "left", "right", "top" and "bottom" images that are the back, home, light and logo images. The screen works, but anyone editing it has to trace aliases to learn which view is which. The binding's fields should carry one name per view that says what the view is, and the screen should behave exactly as it does now.

The congratulation screen's onCreate starts the native ad with adsView and maxAdsView. It animates titleText with backAnim, sets imageLeft visible for levels up to 20, and gives imageRight the opposite visibility. For each level band it fills actionText with the congratulation copy, titleText with "next level" or "play again", and loads a drawable into imageBottom. The layout passed to the third click handler is plain "layout". onResume and onStop start and clear the rotation on imageTop. All of these are alias fields in NativeAdCardBinding, which its constructor copies from a second set of fields: backgroundImage, playImage, titleImage, cornerImage, adAction, allNativeAdView, nativeMaxAds, txtTitle and txtAction.

This is the real problem. The class has two parallel sets of names, and neither describes the screen. titleText points at the text the screen uses as its action label, and actionText points at a different view, the body copy. That near-swap of names is the kind of thing that produces a wrong edit later. The fix is to give the binding one field per view, named after what each view is on the rank-up screen: imgBack, imgHome, imgLight, imgLogo, llAction, layoutNativeAds, nativeAds, nativeMaxAds, txtAction and txtContent. I will also drop the alias block and update the class comment to say which screen it binds.

I could instead keep the aliases and only rename the originals, or deprecate one set and leave it in place. Two names per view is exactly what makes the code hard to follow, though, and the binding has only a few callers, so one clean set is better. Each call site in the activity will then read directly against the names of the views it touches. I am not changing any logic: the thresholds (5, 10, 15, 20, 30), the strings, the drawables, the click action ids 2, 4 and 6, and the sound call stay as they are.

The part that needs care is the mapping, because the old names do not follow position or role. titleText (from txtTitle) becomes txtAction, and actionText (from txtAction) becomes txtContent. imageLeft, imageRight, imageTop and imageBottom become imgBack, imgHome, imgLight and imgLogo, layout becomes llAction, and adsView and maxAdsView become nativeAds and nativeMaxAds. If any pair gets crossed, the label and the body copy would trade places, or the rotation would land on the logo. The constructor order has to match the order in which the inflating code passes its views, so I need to check the bind or inflate method of this class against the new parameter list.

The same alias pattern shows up elsewhere, and I will clean it up at the same time. NativeAdBinding is used by the game result screen, where adsView, maxAdsView, bannerView and the nested panels (ratingPanel, ctaHolder, ratingHolder, ctaPanel) get names like nativeAds, nativeMaxAds, imgFrame and llEvolutionSuccess. The pause dialog in PictogramActivity reads actionText, adsView and maxAdsView from its own binding. The no-internet dialog's grantText becomes txtGrant. Each of these callers has to move in step, or the build breaks. Every remaining reference to an old name also needs a search.

A test should fix the behaviour per level band. It should check that the body view shows the right congratulation string, and that the action label reads "next level" up to level 20 and "play again" for levels 21 to 30. It should check that the back image is visible at level 20 or below and the home image above 20, and that levels above 30 leave the layout text untouched. It should also check that the rotation runs on the light image in onResume and is cleared in onStop.